GameScoreTotal holds one player's summed score for a game, as returned by the per-game score totals query. Its equals, hashCode and toString currently go through small helpers whose names make their behaviour unclear. The class should read as a plain value class using the standard Kotlin equality intrinsic and straightforward string building. Its observable behaviour must not change, because DAO results and comparisons rely on it.

GameScoreTotal compares gameId and profileId through z21.c. It hashes with HashUtils.combine on gameId.hashCode() * 31, profileId and 31, then adds Integer.hashCode(totalScore). It builds its string with HashUtils.joinParts followed by ContentRenderer.concatWith. From how they are called, these probably behave as a null-tolerant equals, the usual 31-multiplier combine and plain concatenation. The names say nothing about that, so every reader has to chase them down. I will switch equality to Intrinsics.areEqual and add the kotlin.jvm.internal.Intrinsics import. I will write the hash out in full as (gameId.hashCode() * 31 + profileId.hashCode()) * 31 + Integer.hashCode(totalScore). I will build toString by direct concatenation, keeping the "GameScoreTotal(gameId=..., profileId=..., totalScore=...)" format.

The risk is a quiet change in results. I still need to confirm that HashUtils.combine really computes (a + b.hashCode()) * c, and that joinParts and concatWith add no separators. Then hash values and strings stay exactly the same. The new hash calls hashCode on profileId directly, so a null profileId would throw. That fits non-null query columns, but I should check it. A test should pin equality and inequality on each field, matching hashes for equal instances, and the exact toString output.